The switch-based action dispatcher carries a gold-price mapping branch, kind 3, that nothing in the project appears to create. That branch depends on gold price model, mapper and calculator view model types. The project's calculator view model probably lacks the display-option accessor it calls, so the file pulls in dependencies it cannot satisfy. The dispatcher should handle only the project's own kinds and build cleanly.

SwitchedBoundAction's invoke switches on its index. Cases such as 2 push a network view state into SelroRixListFragment's binding, and the default branch casts the argument to an Integer for StockFilterFragment's binding. Case 3 is different. It treats the argument as a list of GoldPrice, presizes an ArrayList with CollectionsKt.collectionSizeOrDefault (falling back to 10), and maps each entry through GoldPriceMapper.toItem using CalculatorGoldViewModel.getDisplayOption() on the target. Those three imports are the only reason the file depends on the gold calculator code, and the view model here probably has no getDisplayOption. That is the source of the trouble. As far as I can tell, the constructors in the project pass other indexes (SelroRixListFragment uses 2, ListUpdateAction 4), so kind 3 is never reached.

I'll remove the case and its imports: GoldPriceMapper, GoldPrice, CalculatorGoldViewModel and CollectionsKt. I'd rather not add a stub getDisplayOption, because that would invent behaviour for a path nothing uses. I'll keep the mapping logic in a separate class that stays out of the build, so it isn't lost. ArrayList and Collection stay imported because other cases may still use them, and that needs a look. A test should check that indexes 2 and 4 and the default stock-filter path behave as before. I also need to confirm that no caller builds SwitchedBoundAction with 3. If one did, it would now fall into the default branch and fail the Integer cast.